The emotion page fragment no longer matches the item view and the download listener it works with, so the project does not build. It should use their current names and keep its rule that each item view is cached under only one thumbnail at a time.

Today `EmotionPageFragment` overrides `cacheView(String, EmotionItemView)`. It remembers which thumbnail a view is cached under by reading and writing `itemView.cacheKey`. But `EmotionItemView` now keeps that value in `boundUrl`, which is being made public, so the fragment refers to a field that does not exist. The `EmotionModeListener` callback is probably now called `onDownload`, and the `@Override` will fail until the method name matches. I could put a `cacheKey` alias back on the item view instead. I won't, because two fields tracking the same binding can drift apart. I'll rename the override and use `boundUrl` directly.

The logic stays the same. The first time a view is seen, `boundUrl` is null and nothing is removed. Rebinding to the same thumbnail removes the entry and puts it back. `StatusReceiver` looks views up in `cacheViews` by image name, so the map must stay correct. A test should bind one view to x.gif and then to y.gif. It should check that x.gif is gone from `cacheViews` and that y.gif maps to that view.